The shared fragment pager adapter has an inconsistent API. Pages are registered through one call, looked up by position through another, and page tags come from two different helpers: some screens use `makeFragmentName` and others use `makeFragmentTag`. The names no longer match what the adapter does, and having two tag helpers invites mistakes. The adapter is moving to one consistently named set of calls. This screen, which wires the warm, discover and pingli tabs and forwards key presses to the current page, has to use the new API while keeping its behaviour the same.

Right now this MainFragment adds three pages. Each one is added only after its service lookup succeeds, and each gets a tag built by `BaseFragmentAdapter.makeFragmentName` from the tab layout id and the tab index. In the key handler, on ACTION_DOWN, it takes `viewPager.getCurrentItem()`, gets that page's fragment through `pagerAdapter.getFragment(i)`, and if the page is a `BaseVpLazyFragment` it lets the page consume the key. The adapter is replacing `addFragment`, `getFragment` and both tag helpers with one renamed set. Every caller has to switch, in this module and in the others that build pagers: the other MainFragments, DraftActivity and PingliAnswerActivity.

I could keep the old names as deprecated wrappers that forward to the new ones. That would leave two spellings for each operation, and it would keep the confusion between `makeFragmentName` and `makeFragmentTag` that this work is meant to end. So I'm updating the call sites directly. Here that means the three page registrations and the one lookup. The service null checks, the thrown RuntimeExceptions and the titles stay as they are.

The risky part is the tag. The comment notes that each page keeps a stable name per tab, and the fragment manager probably matches restored fragments by that string. If the new helper builds a different string than `makeFragmentName` did, pages restored after a configuration change or process death may not be found, and duplicates could be created. I need to check that the new helper's output matches the old format, and also check whether `makeFragmentName` and `makeFragmentTag` ever produced different strings. The positional lookup may return null for a page that hasn't been created yet. The `instanceof` check already treats that as not consumed. A test should pin down that tags stay the same for a given layout id and index, and that a key press still reaches the current tab's fragment.